When a video list is filled while its screen is hidden, starting playback can crash. The list may still hold only its header and footer rows, or a row may not be laid out yet, so the row view or its snapshot image is missing. Playback should start normally in that case, without a snapshot, because the list is always filled and played from both the real screens and the Robolectric tests.

Two places in VideoListPlayer look up the row's snapshot `ImageView` and assume it is there. `bindVideoListeners(childView)` calls `childView.findViewById(R.id.snapshot)` directly, and its doc comment says childView must not be null. Later, the code that lays out `playerLayout` against `listItem` casts `listItem.findViewById(R.id.snapshot)`. A list filled while hidden still holds only the XListView header and footer. So `listItem` can be one of those rows, with no snapshot, and the row handed to bind can be null.

A null snapshot would travel on into the prepare listener and whatever uses it afterwards. I don't want to skip binding either, because the completion, info and other listeners still have to be set on `videoView`. So in both places I fall back to a fresh `ImageView(activity)` when the child or its snapshot is missing. The listeners get an empty, harmless target, and the rest of the flow stays the same. I also rewrite the doc comment to state this. A test should open a list screen, such as the Find category list, start playback before the rows are laid out, and assert that nothing throws and that playback proceeds.